With SearchSpring, Boost Commerce or Searchanise serving search, the search screen's filter button does nothing useful. It should open the filters screen, show the filters that service offers for the typed text, and show how many results the chosen filters give. Applying those filters should rerun the search, so users can narrow integration search results the way they already narrow category listings.

Today CommonFiltersActivity reads only categoryId, categoryName and the selectedFilterList extra from its intent. Its queryText and inStockOnly fields are documented as what the last load used, but nothing fills queryText from the caller, so the screen has no notion of a typed search. It keeps only the raw filterJson, and FilterCategoriesFragment builds its pages for the category case. The search screen will now open this activity with a "queryText" extra when a search service is on. I read that extra in onCreate next to the category extras, so the first page can ask the service for filters and a count for that text.

The service answers in its own shape. FilterParser turns Boost's filter.options and SearchSpring's or Searchanise's facets into ApiModels.Filter, so I add a public filters list beside filterJson. The fragment can then list the parsed filters the same way whichever service answered, and reuse the ApiModels.Filter model the Storefront path already uses rather than adding a new one. A null queryText must keep the category path unchanged. The fragment's loading and counting, and the search screen's rerun, change alongside. A test should pin down that the extra reaches queryText, that filters are filled from a sample answer from each service, and that the category flow still works.